Several fields and parameters in the app have names that say nothing about what they hold, such as ctx1, bbb, abc and useidd. This makes the drawer, news adapter and question-loading code hard to read and easy to misuse. They should get descriptive names that reflect their role, for example which context is the activity. Behaviour must not change.

In the custom URL drawer item, the constructor stores its Context argument in a field named ctx1. That field has one use: the chip listener casts it to QuestionsActivity and calls onMonthClick1 with the selected date's QAddedOn. Meanwhile the bind method works with a separate local Context taken from the view, and the comment already points out that chip sizing uses the view's context while the click uses ctx1. The name ctx1 gives no hint of that split. I am renaming it activityContext, which says it is the hosting activity and why the cast is valid. I am also updating the comment so it refers to the new name.

This is a pure rename inside the file. The field type, constructor signature and cast stay as they are, so callers need no edits. The same cleanup runs through other files: bbb becomes fragment in the news adapter, abc becomes drawerBuilder, and useidd becomes catId in QuestionsActivity. I will check that no other class reaches these package-visible fields by their old names. No behaviour changes, so a build plus a manual tap on a month chip, confirming the activity still loads that date, is enough.